The app configuration class no longer lines up with the preferences wrapper it writes to. Saving credentials, the environment and the API version all go through old setter names. These writes should persist through the wrapper's current methods so settings survive and read back correctly.

Right now AppConfigurationImpl writes through preferences.setString for the email, the password and the environment, and through preferences.setInt for the API version. The preferences abstraction now probably exposes putString and putInt instead, so these three write paths are out of step with it. The fix is a straight rename at each call. Keeping the behaviour identical matters more than reshaping anything. The environment is still stored as its API URL and turned back into an enum by Environment.fromApiUrl. setApiVersion still runs its SDKPreconditions.checkState on version > 0 before writing, and setEnvironment still null-checks first.

The reads and any other callers of the old setter names still need a look, since the wrapper change probably reaches beyond this class. The view-model items for environment and API version are moving to createAlwaysValidValidator alongside this. A test should store credentials, an environment and an API version, then read each one back and get the same values. It should also check that the environment round-trips through fromApiUrl to the same enum value.